The local variable in `Interval.outputTimestamp` is named `substr`, but it holds text appended to a timestamp, not a substring. Sitting next to a real `value.substring` call, the name misleads readers. It should be renamed to describe its role, with behavior unchanged.

`outputTimestamp` picks a string based on `intervalType`. For `INTERVAL_HOUR` it picks ":00:00" and for `INTERVAL_MINUTE` it picks ":00". It then glues that string onto the end of `value`. If the value ends in a quote, the string goes in before that closing quote. Otherwise the method returns `value` plus a quote, the string, and another quote. Calling this variable `substr` suggests it was cut out of `value`. That is confusing in the same expression as `value.substring(0,lastCharLoc)`, which really does take a substring. Naming it `suffix` says what it is: text added to the end.

This is a pure rename inside one method. The variable is local, so no callers or other files need to change. The null check, both branches and the return values stay the same, so the output should be identical for every input. No new test is needed. Any existing tests on `outputTimestamp` should still pass unchanged, and that is the check I rely on.